The binding classes make their null checks and string comparisons through an unclear helper, h_2, whose methods are single letters like e, a and d. Readers can't tell what these calls do. The checks should use the standard, clearly named Kotlin runtime intrinsics so the code is understandable and maintainable.

In PhotoCardBindingImpl the bound block calls h_2.e on the thumbnail ImageView with the label "appCompatImageView". It then uses h_2.a to test whether media.viewType equals "TXV" and sets the view VISIBLE or GONE from that. From how these calls are used, e is probably a parameter non-null check, a is probably a null-safe equality test, and d, seen in sibling bindings, is probably an expression-value null check. Nothing in the name h_2 says any of this.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map the calls to checkNotNullParameter and areEqual, with checkNotNullExpressionValue elsewhere. I keep the argument labels and the visibility logic as they are. The mapping is only valid if h_2's semantics really match, and that still needs a look before I rely on it. The one edge case is a null media: the existing short-circuit keeps the view GONE. The same replacement has to happen in every binding that imports h_2, which covers FeedMediaBinding, VideoCardBindingImpl, FeedCardBinding, BindingViewHolder, SocialBarBinding and BannerAdBindingImpl. A test should confirm the thumbnail is VISIBLE only for "TXV" and GONE for other types and for null media.